Toggling switches on the settings screens doesn't work. Quiz topics, timeline post categories and alert channels don't update on screen or don't get saved. Each switch should flip at once and persist for the signed-in member. A failed category or alert-channel save should put the switch back.

In `SettingsViewModel` the backing flows `_quizTopics` and `_categories` are private, and so is the `supabase` client. The screen's toggle handling lives outside the class: the shared single-argument callback dispatcher, plus small coroutine classes in a separate `settings` package. Those callers need to set the flow values directly so the switch moves immediately. They then call `setQuizCategoryEnabled` or `updateCategoryVisibility`, passing the previous category set to restore. The alert-channel path probably needs the client so a `NotificationPrefsRepository` can be built from it.

I could add a dedicated mutator method per toggle. But `AuctionViewModel`'s `mutableScreenState` is also going from private to internal for the same dispatcher. So I'm following that pattern: `_quizTopics` and `_categories` become internal, still module-bound, and `supabase` becomes a plain public val. The public read-only `StateFlow`s stay as they are.

One edge case needs a look: the category save resolves `ContentType` by slug with `first`, which throws on an unknown slug. Tests should pin down three things:
- a category toggle updates `categories` right away and falls back to the previous set when the save fails;
- a topic toggle is reflected in `quizTopicsState`;
- a failed channel save flips the switch back.